When a data source refuses access (an authentication-denied error) and the error dialog is shown without a retry action, signing in again does not finish cleanly. After a successful login the code tries to run a retry action that was never supplied, so the dialog's dismiss callback never reports that the error closed without failure. Callers that pass no retry task should still get the re-login, and their dismiss listener should hear that the error closed normally. A test should cover this.

In DefaultFutureManager, the exception dialog handles an authentication error by starting a background Task that calls login on the source with an AuthContextProvider. When the result is ok, it calls retryRunnable.run() unconditionally and only then notifies onDismiss with failed set to false. showExceptionDialog accepts null for the retry argument, so a caller that only wants the error shown hits a null dereference inside the background task. The task then dies before onDismiss runs. The listener never learns that the error closed, and whatever waits on it hangs.

The smallest correct fix is to guard the retry call with a null check and leave the onDismiss notification as it is. I considered substituting an empty runnable at the entry point. That would also work, but it spreads the change to the callers, and the null check keeps the intent local: a retry is optional and the dismiss notification is not. The null path for onDismiss already follows the same pattern, so the code stays consistent.

For the test, I add a case to the existing FilePickerTest. It builds a WDYActivity with Robolectric and creates a DSErr of type AuthenticationDenied with the local file system id (VFS.ID_LOCAL_FS), so the source lookup resolves. It then calls showExceptionDialog with null for the retry and the next argument, and passes a dismiss listener that stores the failed flag in an AtomicReference. Using idleUntil, the test waits until the flag is set and asserts that it is false. This pins down two things: the login path completes without a retry task, and the dismiss reports success. The local source's login probably succeeds without any UI, but I need to check that; if it did not, the test would need a different source.